TransactionFee and its sibling records (TxnDetails, UiFields, FundingMetadata, Transaction) declare fields and serialize data that no caller in the project appears to use. The wanted outcome is a field-less TransactionFee whose converter reads and writes nothing, while keeping the type and its converter object by name. This trims unused surface.

Today TransactionFee is a data class holding `fee` and `localFee`, both Amount. FfiConverterTypeTransactionFee reads two Amounts in that order, sums their allocation sizes, and writes both back. As far as I can tell, nothing outside the converters names either field. I am keeping the type only because FfiConverterSequenceTypeTransactionFee still reads and writes it. So I'll make it a plain empty class. `read` returns a fresh instance, `allocationSize` is 0UL, and `write` does nothing. I'm not keeping a data class with defaulted fields, because that would still suggest a wire layout the converter no longer honours.

This has to land together with the same reduction of TxnDetails (whose `fee` held a TransactionFee) and UiFields (whose `bridge` was a list of them). Otherwise those converters would call into a shape that has gone away. Whether the native side agrees on the new byte layout still needs a look. If it still sends two Amounts, every later read would desync. The sequence converter probably still writes its element count, followed by zero bytes per element. A test should check that `read` leaves the buffer position unchanged and that `write` writes nothing. It should also round-trip a list of TransactionFee and confirm the element count is preserved.